Across the codebase, values taken out of generically typed collections are still explicitly cast to the element type, as if the collections were raw. The casts add noise and compiler/IDE warnings. The code should drop them and read as plain typed Java, with behaviour unchanged.

In BackupManager3, the loops that build the e-mail body for failed backups and for failed temp-file removal read each entry with a cast to String[] from failedFiles.get(i) and removeTmpFiles.get(i). Those collections are probably declared with String[] as their element type already, so the cast is redundant. The same pattern shows up elsewhere: the barcode readers cast codeQueue.getFirst() to String, and PhraseDialog casts phrases.get(i) to Phrase. Removing the casts is the whole fix. I'm not adding @SuppressWarnings, because that would hide the noise without cleaning it up.

I do need to confirm that failedFiles and removeTmpFiles really are typed as String[]. If either is raw, the build will break, and the fix then belongs in the declaration. The (Object[]) casts inside the String.format calls serve a different purpose and stay. Nothing at runtime changes: the numbering, formats and messages stay as they are. A test only needs to show that the body text is unchanged for, say, two failed files.